The download list has a few problems. When a row is recycled for another task, it keeps getting updates from the task it showed before. That old task's progress or failure can overwrite the state text of the task the row shows now. Tapping a row after a task has been removed or inserted above it can report a stale position. A link the server does not have should fail as a 404 and not be treated as a downloaded file. I want tests covering all three, so that each row shows only its current task and taps report the row's current place.

Right now, every time DownloadFragment binds a holder it calls addDownloadCallback with a fresh anonymous DownloadCallback on the task. Nothing removes the callback from the task the holder showed before. After a RecyclerView rebinds a view holder to a different position, the earlier task still has a callback that posts messages to the handler with that holder's tvState. If the earlier task later starts, progresses or fails, its state text lands in a row that now belongs to another task. The bug is this leftover listener, not the message handling.

The fix I prefer is to remember, on the holder's itemView tag, which task the row is bound to and which callback it gave that task. On the next bind I remove that callback before adding a new one. I also considered clearing all callbacks on the task, but other listeners may depend on them. I also considered having each callback check whether its holder still sits at its task's position. That spreads the check across every callback method and still leaves dead listeners building up on long-lived tasks. The tag pair is small and keeps the cleanup in one place. DownloadTask needs a removeDownloadCallback for this, so I'll check that it exists or add it. The upload side has the same pattern. UploadTask gets a removeCallback, and its list becomes a CopyOnWriteArrayList because a bind on the UI thread can now remove a callback while the pool thread is iterating over the list. While I'm there, I'll also record the failure text in info.errorMessage.

The rebind test should build the situation directly instead of relying on scrolling. I add two tasks pointing at the missing link, create one holder, bind it to position 0 and then to position 1, and note the state text. Then I run the earlier task on the test thread and let the looper idle. I assert that the task reached isState(5), which is probably the failed state, and that the holder's state text is unchanged. The upload test does the same with two UploadTasks and expects "等待上传" to remain after the earlier one succeeds.

For taps, the position handed to setOnItemClickListener is probably captured when a row is bound, so it goes stale when rows shift without a rebind. The fix probably belongs in BaseAdapter, reading the holder's current adapter position at click time, and that still needs a look. The test queues three tasks against the slow server so none of them finish and change rows. After remove(0) it clicks row 1, and after insert(0, …) it clicks row 2, expecting the listener to record exactly 1 and then 2.

The missing-link test already waits for "下载失败" and a row. I extend it so that fetching the same URL directly must throw an IOException whose message contains "404". That pins down that the server's error page is never mistaken for the file. How the fetch helper treats non-success responses still needs a look.

Elsewhere in this round, Waifu2x stops polling the Show page after MAX_POLLS attempts and throws an IOException naming the URL. An interrupt during the two-second sleep now ends the upload with an InterruptedIOException instead of being swallowed, and unsuccessful poll responses get closed. That has its own test, so this test file stays focused on the list's behaviour.